The test for saving a video to the album checks the copied bytes through a stream registered on the shadow content resolver. It does not read back what the provider actually holds for row 1. A comment admits the provider's own file cannot be closed without an extra JVM flag. The test should check the saved content through the real resolver read path, with no JVM workaround.

Right now the test for saveVideoToAlbum2 builds a fake clip in the cache dir. It targets row 1 of EXTERNAL_CONTENT_URI and registers a ByteArrayOutputStream on shadowOf(app.getContentResolver()) for that uri, so the method writes into memory instead of the provider. It then compares that buffer with the original bytes. The comment says this detour exists because the fake media provider's own file couldn't be closed without opening java.io. That means the test never covers what the provider ends up holding. It only covers what went into an intercepted stream.

I'll drop the registered stream, the comment and the ByteArrayOutputStream import. After the column checks on the cursor, I'll open the same uri with getContentResolver().openInputStream inside try-with-resources and compare readAllBytes against the original bytes. That reads back through the normal resolver path and closes the stream properly. I'm assuming the provider's file handling no longer needs the extra JVM flag; if closing still fails, this test will show it. The broadcast checks on the intent action and data stay as they are.